In the line search screen, when a search has no matches or the input is cleared, pings from the previous search keep running. Their results can put the old lines back into the list. A search with no matches, or an empty input, should leave the list empty and stay empty.

Today, when the filtered searchResult is non-empty, the adapter gets the results and pingServer(searchResult) starts pinging them. The other two branches only submit the list and show the state view. One is a search with no matches, which submits an empty searchResult. The other is empty input, which submits an empty list, and its comment says plainly that no ping is started. Neither branch stops whatever the earlier search set going. Those pings probably report back through the view model and update the adapter, so the old lines reappear over the empty layout.

I'll call vm.startTesting with the empty result in the no-match branch and with an empty list in the empty-input branch. That relies on startTesting cancelling the previous run before it begins a new one, which I still need to confirm in the view model. I'll also need to check that an empty list is handled cleanly and posts nothing. A test should run a search that pings lines, then enter a query that matches nothing, and assert that the list stays empty after the earlier pings would have finished. It should do the same for cleared input.